Two problems on the VAN terminal side of the prepaid store. First, a JTNet request sent right after the JTNet manager is destroyed and re-initialised does not wait for the JTNet daemon to be bound again, so the card payment can fail after a restart. Second, a KFTC refund records the wrong cancel date in the card log. It should store the day the cancel happened. The terminal tests should also list KFTC with the other supported terminals.

The terminal test class already runs pay, cancel and refund through payCancelAndRefund for KSNET, DAOU, KICC, JTNet and the others. It has nothing for a JTNet restart, and nothing that looks at the voided card log row for KFTC. In JTNetPosManager, init, destroy and init again, followed at once by jtdmProcess, probably sends the request before the daemon connection is back. The request should wait for the bind and not go out on a stale or missing connection. For KFTC, the refund probably writes LC_VOIDAPPRDT from the original approval or the terminal reply instead of the cancel day. The fix belongs in the KFTC cancel path, and the terminal should not be special-cased in the tests.

For JTNet, the test should init the manager, idle the main looper, destroy it, init it again, and call jtdmProcess(7, null, null) with no pause in between. After idling, JTNetPosManager.isBound() must be true. For KFTC, payCancelAndRefund(4, "KFTC") should run and then every LOG_CARD row with LC_VOIDYN = 'Y' should be read. There must be at least one such row, and each must have LC_VOIDAPPRDT equal to today in yyyyMMdd, formatted with Locale.ROOT. The failure message should carry the rows. The class comment gains KFTC in its list of terminals.